Debug logging calls across the SDK pass bare numbers such as 1, 2, 64, 128 and 256 as the category argument to YoLog.d. Nobody reading a call can tell which category it belongs to, and one call site even carries a comment just to explain what 256 means. This makes it hard to see which categories to enable, and easy to tag a message with the wrong number. Every category used at a call site should have a readable name, and the emitted messages and their filtering should stay exactly as they are now.

In the proxy server, YoLog.d is called with the literal 2 when a connection is accepted, when the request handler services a request, when the proxy services a request, and when a response comes back successfully. It is called with 256 when the proxy socket closes. Other classes have the same problem. SessionFactory uses 256 on construction and shutdown, with a comment explaining the number. The session classes use 1 for a VMAP parse failure, 64 for the ad break parsing summary, 128 for heartbeat state transitions, and 2 when they pick between HLS and DASH parsing. The numbers look like bit flags for categories, but nothing in the call sites shows that.

I want named constants on YoLog, something like DEBUG_SERVER_INIT, DEBUG_PROXY_INIT, DEBUG_PARSING, DEBUG_HEARTBEAT_STATE and DEBUG_LIFECYCLE. Each should hold the same value as the literal it replaces, so the filtering stays identical. I could add a per-class constant or a wrapper method for each category instead. That would scatter the definitions and hide the mask the logger checks. Keeping the constants next to YoLog.d gives one place that documents every category. Once a constant names the category, the explanatory comment in SessionFactory can go.

The main risk is choosing a name for the wrong number. For example, 2 covers both socket handling and manifest-type selection, so I need to confirm that DEBUG_PROXY_INIT really fits both uses. I also need to confirm that none of the new values collide. Further files probably use literals too, so I should search for any remaining YoLog.d calls with numeric arguments. A test should check that each constant equals its former value (1, 2, 64, 128 and 256), so the existing category settings keep enabling the same messages.